The live push screen's view binding calls two `Utils` helpers with unclear names, `oO0` and `o0`. The live play screen's binding is being moved to `findRequiredViewAsType` and `castView`, and the new gift dialog binding uses them too. The push screen is the odd one out, hard to read, and may not build against the binder's `Utils`. It should use the same named calls, and its countdown, off button, effect description, face tip and root views should bind exactly as before.

Right now the constructor gets four views (`mCountdownTv`, `mEffectDesTv`, `mFaceTipTv`, `mRootFl`) through `Utils.oO0(source, id, description, class)`. The off button is first fetched with `Utils.findRequiredView`, which already uses the plain name, and then typed through `Utils.o0(view, id, description, class)`. The argument shapes match `findRequiredViewAsType` and `castView` exactly. So these odd names are probably just the same two operations under labels nobody recognises, and that makes the file harder to read than it should be.

I could add aliases named `oO0` and `o0` to `Utils` so the file compiles unchanged. I'd rather not. That class belongs to the binding library, and the sibling binding for the play screen is switching to the standard names at the same time. Keeping two spellings for one operation would spread the confusion rather than remove it.

The work is a direct substitution that keeps every id, description string and class literal the same. The off button's flow also stays as it is: `findRequiredView`, then the cast, then `liveOffClickView = view`, then the `DebouncingOnClickListener` that calls `onLiveOffClick`. Unbinding depends only on the fields and `liveOffClickView`, so it should not need any edits. I still want to search the rest of the project for leftover `oO0` or `o0` calls, since other binding classes probably share the pattern.

For a test, I'd start with the build succeeding. Beyond that, opening the push activity should leave all five fields non-null and with the expected types. Tapping the off icon should reach `onLiveOffClick` once per debounced tap.